When I drag a habit to a new position in the main list, it is stored in the new order. The problem is that each habit is deleted and created again with a new id. Afterwards, its recorded days still point at the old id. Its daily reminder is also still registered under that old id. After a reorder, habits lose their history and reminders go stale. Reordering should keep every habit's events and its reminder attached to it.

Right now HabitListAdapter.insert adds the habit at pos and refreshes the view. It then deletes every listed habit through the habit DAO and creates each one again in list order, so the stored order follows the list. Creating a row again gives the habit a fresh id. Nothing else touches the event rows, which stay keyed by the old habit id in Event.FIELD_HABIT_ID. The alarm that was scheduled for the habit is also still tied to the old id. So the order survives a reload, but each habit's events and reminder are left pointing at an id that no longer exists.

I'll keep the delete-and-recreate approach, because that is what makes the order stick. Inside the loop I'll record h.getId() before create. After create, I'll run an update on the event DAO that moves every event with the old habit id over to the new one, using SelectArg values. Then I'll cancel the alarm under the old id with AlarmReceiver.cancelAlarmFromId and set it again through Alarm.setAlarm for the recreated habit. This still needs a check that setAlarm does nothing harmful for habits that have no reminder turned on.

One edge case is an id collision. If a new id could equal another habit's old id that hasn't been remapped yet, the event moves would mix up habits. I should look at whether the ids keep increasing. On SQLException the error is still only logged. The comment on MainFragment's onDrop should now say that the order is stored. A test should reorder habits that have events and a reminder. It should then check that each habit, found by name, keeps its events and has a reminder under its new id, and none under the old one.